On Android versions below 33, the receiver that waits for the file-chooser result (ACTION_RESULT) accepts broadcasts from any app. On 33 and above it is limited to the app itself. Older devices should behave the same way, so only the app's own broadcasts deliver a chooser result.

When BaseWebChromeClient opens the file chooser, it registers resultReceiver for ACTION_RESULT. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, so on older releases nothing limits who can send that action. To match the newer branch, I'll pass a broadcast permission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. I keep the explicit SDK branch rather than switching to a compat helper, so the visible structure stays as it is.

That permission only works if the merged manifest declares it with signature protection and the app holds it. It probably comes in through androidx core, but that needs a look. Whatever sends ACTION_RESULT inside the app also needs checking, to confirm it still reaches the receiver. A test on API below 33 should check two things: a broadcast from the app still delivers the chosen file, and one from another package does not.